Loading a texture whose image file does not exist should fail cleanly. Today the texture loader crashes or reports success for a missing file. Callers should get no texture back, so they can tell a missing image from a loaded one.

In Texture2D, loadBitMap can return null for a missing file. The code then calls b.copy and b.recycle on it without a check, and the not-found branch logs the error but returns true. So a missing image either throws or looks like a success. I'm making both paths null-tolerant and having the not-found branch return false. Content.LoadTexture2D probably needs a look so that a false load hands back null instead of an empty texture. The rules test should then expect assertNull for "gfx/none" rather than checking isInVRam on an object that shouldn't exist.

The stricter loading affects the CSpriterAnim test, which loads rules.scml at the root and under anims/hero. Its images are probably now actually loaded, not just named. So beside each .scml I write a real 1.png, copied from the gfx/1.png asset, and set GameActivity.onSDCard to true so those files are read from the card. The test still checks that the image path resolves beside the .scml.